The admin event model `Classified`, and the other event models next to it (`Past`, `Upcoming`, `UpComingPastEvent`), mark their fields with two annotations imported from `c.d.c.v` under the unclear names `a_2` and `c_2`. It is hard to tell what these annotations are. It is also unclear whether Gson reads them when it maps API responses to and from these classes. Every field in these models should carry Gson's own field annotations. The JSON keys must stay exactly as they are, so that event data maps reliably and the models read plainly to anyone maintaining them.

Today every field in `Classified` has two annotations. `@a_2` carries no argument. `@c_2("…")` carries the JSON key, such as "event_name", "IsDelete" or "documents". Both are imported from `c.d.c.v`, and I can't tell from the names what they are or whether Gson treats them as its own. The pairing looks exactly like Gson's usual `@Expose` plus `@SerializedName`. The string argument on `c_2` matches that reading, and the sibling class `Past` documents the pair as naming the JSON key each field maps to. If Gson doesn't recognise these types, it falls back to the Java field names. Then keys like "event_at" would never reach `eventAt`, and the whole model would deserialize half-empty.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap them in one for one. I'd rather not drop the annotations and rename fields to match the keys. That would push snake_case names like `canceled_by` into the Java API and break every getter caller. I also want to keep the no-argument marker on every field, not just the key annotation. If any Gson instance in the project is built to include only exposed fields, a field without `@Expose` would silently disappear. I haven't confirmed how the Gson instances are configured, so keeping both annotations is the conservative choice.

The key strings must not change at all. That includes the capitalised "IsDelete", whose field name is also capitalised, and nested keys like "user_society" and "documents". Field types stay as they are. The `Object`-typed fields such as `action`, `comment`, `canceledBy` and `cancelerId` still accept whatever shape arrives. `documentsEvent` still starts as an empty `ArrayList` that Gson may replace. `User` still resolves within the package. Only the annotations and the two imports move.

This is not a one-file job. `Past`, `Upcoming` and `UpComingPastEvent` in the EventModel package use the same pair and need the same swap. Other model classes probably do too, so I'll search the project for any remaining `c.d.c.v` imports. I also need Gson on the compile classpath. Probably it already is, but the build file needs a look. I should check whether anything depends on the `c.d.c.v` types themselves, so that removing the last import leaves nothing dangling. I also need to check whether a shrinker configuration refers to these annotations.

A test should deserialize a representative admin-event JSON into `Classified`. It should check that snake_case keys land in their camelCase fields, and that "IsDelete" maps despite its casing. It should check that nested `user_society` and the `documents` array populate, and that an absent `documents` key leaves the empty list. It is worth running the same check with a Gson built to require `@Expose`, and a round-trip serialize should confirm the emitted keys are the same quoted strings.